On the blacklist screen, if the list is still loading when I unblock someone, the loaded page never shows up, because its response gets dropped. Unblocking should not get in the way of an ongoing load. After a successful unblock, the next page load should also pick up at the right point, so that entries are neither skipped nor shown twice.

Right now doRemove stores the id from doUpdateUserRelation in mTid. That is the same field the list queries use to match their responses. When a load is still in flight and the user unblocks someone, mTid gets overwritten, and the query's response no longer matches, so it is ignored. The existing comment in doRemove even names this as a side effect. I want the removal to track its own transaction in a separate mRemoveTid. onUnblack and onUnblackError will compare against that field and reset it to -1, and mTid stays reserved for queries. I'm keeping two fields, not one id per kind of request in a map, because there are only these two kinds of request and a map is more than this needs.

Once the unblock succeeds, the row at mPosition is removed locally without a reload. That means the server-side list is now one shorter than what mOffset assumes. The next page would then start one entry too far and skip a user. So on success I decrement mOffset, guarded by mOffset > 0 so it never goes negative. The error path leaves mOffset alone. The mTid doc comment needs to say "query request" now. A test should pin down two things: a query response that arrives while an unblock is pending is still applied, and after an unblock the next page request uses the reduced offset.